When a second link is added through the link dialog, an alias that is already taken, or an insert the file service refuses, should not close the dialog. It should also not overwrite the existing link. Today this path has no test. The user should see the message and keep the dialog open to correct the entry. The earlier link under that alias must keep its old address.

The current test for the URL dialog only covers the first add. It checks that an empty alias, an empty address and a malformed one are refused, and that a valid entry adds a link row whose pk_doc is the address and whose file type is FileTypeConst.URL. It does not check what happens when the user opens the dialog again with the alias "home", which already exists. It also does not check an insert that IFileSystemService refuses. The same gap appears in the attribute and move dialogs, and the tests for those are being extended alongside. The behaviour I want is the same in each case: report the error and leave the dialog open.

I'll extend urlDialogChecksFieldsThenAddsLinkRow rather than write a new test, because the first link it adds is the thing to collide with. First I reopen the dialog through getBtnupdateURL and enter "home" with a new address. The answer should be "FileContentPanel-0015 home". Next I switch to a fresh alias and make insertURLFileVO fail with SwingDriver.refuse. The refusal message should appear, and restore() must run in a finally block so other tests are not affected. After both cases I assert that the dialog is still showing and that the record at root/home still has the old address. That proves a duplicate neither closes the dialog nor replaces the link. The production side may need the dialog to stay open on these errors, and I still need to check that.